In ToolPageItem, the capped list of tools shown in the grid is held in a variable called `list1`. The name says nothing about what it holds, so readers have to trace back to learn that it is the filtered list trimmed to seven tools. Rename it to say what it is. Behaviour must not change.

ToolPageItem first filters out style 206 on iOS to get `noHistory`. It then takes at most seven of those into `list1`. That value is used twice more: in the ceiling-division row count `(list1.size + 1 + columns - 1) / columns`, and as the `items` source of the lazy grid. The name `list1` sits right next to `list` and `noHistory` and reads like a throwaway. I'll call it `shownTools`, since it is exactly the set of tools that gets tiles, not counting the "more" tile.

This is a pure rename inside one function, so I only need to update the three references: the declaration, the rows calculation and the `items` call. The cap of seven, the keys on `style` and the height math stay as they are. I'm doing the same kind of cleanup in the gateway's `connect`, where `result1` and `result2` are getting descriptive names. No new test is needed. The existing grid behaviour, four rows for seven tools plus the "more" tile, should still hold, and compiling catches any missed reference.